The Crew game is still left out of the list of available games, so players cannot reach it from the app. It now needs to be included alongside the word finder so that it shows up and can be started like any other game.

GameRegistry.alleSpellen is the list of games the app offers. Right now every game except the word finder is commented out with a "not in the build yet" note, and the matching imports are commented out too. CrewGame is one of those, so it never reaches the list. Enabling it takes two things together: restoring the import of nl.quaveno.games.crew.CrewGame and putting CrewGame back into the list in its current spot, right after the Klaverjas placeholder. Either one alone leaves it missing or breaks the build.

I leave the other commented games alone, because only Crew is meant to go in now. I still need to check that the crew module is part of the build, since this file only changes the import and the list. A test should confirm that alleSpellen contains CrewGame and still contains the word finder game.